The pager adapter's field and accessors are named `pagerSize`, but the value is actually the id of the folder the pager shows. That misleads every reader, especially beside the real `pageSize` field. Rename it so call sites, including the thumbnail zoom check for the open folder, read for what they mean.

In the thumbnail zoom task, an item that is neither a file view nor a complex folder view gets the open-folder icon when its element index equals `folderPagerAdapter.getPagerSize()`, and the closed-folder icon otherwise. That comparison only makes sense because the adapter's constructor stores a folder id in `pagerSize`. The old constructor comment had to explain that `pageSize` keeps its default while the argument lands in `pagerSize`. The fragments also copy this value into `activeFolder`. So the name is plainly wrong, and it sits one letter away from the unrelated page-size accessor.

I am renaming the field, getter and setter to `folderId`, `getFolderId` and `setFolderId`. I am not adding a second accessor alongside the old one, which would keep the confusion alive. Behaviour must not change: every comparison keeps the same value and operator. That includes the drag check against 0 in the main view and the fragments' handling of -2 and -1. Every caller has to move, including any `setPagerSize` callers, which still need a look. A compile check plus a test that the open icon is chosen for the current folder covers it.